Each round-two test class carries its own private copy of the same helper that reads the screen's current phase. RoundTwoFinalTest and RoundTwoEliminatedTest also each carry an identical career-start sequence. The duplication makes the tests noisy, and a change to how the phase is read would mean editing every class. The round-two tests should share one phase reader and one career start from the common test helper.

In RoundTwoThemesTest, the private static phase() returns (Integer) Game.screenField("currentPhase"). It is used in the intro-page loop (below 26), in waitForPhase and in the own-pick wait (phase 27 with four visible rows). RoundTwoTieTest, RoundTwoFinalTest, RoundTwoEliminatedTest and RoundTwoTurnTest use the same pattern. Final and Eliminated also each have a private startCareer() that walks from the main menu through profile creation to phase 24. Both are test plumbing, not behaviour under test, so they belong in the shared Game helper as Game.phase() and Game.startCareer(), next to screenField, waitFor and toRoundTwo.

In this file I delete phase() and call Game.phase() at each use. The static import of assertEquals and the local waitForPhase stay. waitForPhase could move as well, and its copies use the same assert message, but I leave it for now. The Game helper needs checking so that phase() keeps the exact Integer cast and field name. No behaviour changes, so the guard is the existing round-two tests still passing unchanged.